The break screen crashes when a network request fails with an exception that has no message. It should fall back to the normal error toast in that case. Separately, reloading the advertisement list appends to the previous entries, so ads pile up as duplicates and drift out of step with the main list. Each load should show exactly the latest ads.

In both onError callbacks, the first request's and the one using AdverBeanCallback, the code calls e.getMessage().contains("401") directly. Exceptions such as timeouts or some IO failures can carry a null message, and then the check throws a NullPointerException inside the error handler. The 401 check is the only thing that tells a session ended elsewhere from an ordinary failure. Guarding it with a null test keeps that logic intact: a null message falls through to the existing non-401 branch. I considered deriving the HTTP status another way, but the callback hands over only a Call, a plain Exception and an id, so the message test stays and just gets the guard.

In onResponse, mAdverBeanList.addAll(response) runs on a list that is never emptied. The comment says only the initial load calls this request, but if anything triggers it again, the stale entries stay and the list no longer lines up with mList. Calling clear() right before addAll makes each response replace the old contents. I'll rewrite the comment to say the list is cleared to stay aligned with mList. A test should cover an error whose message is null (no crash, the ordinary toast) and two successive ad responses (the list holds only the second one).